Several local variable names in the game canvas code no longer describe what they hold. This makes the script interpreter and the weather renderer harder to read and to reason about. In the script opcode that relocates a bound sprite, the coordinates read from the script are named as if they were animation frame values. In the opcode that forwards a value to the script command handler, the value is named as an event id. In the weather drawing routine, the streak dimensions are named as snow. Rename these so that each name says what the value is used for. Behaviour must not change.

In the script interpreter, case 21 reads two shorts from scriptData and advances offset by two after each. It shifts them left by 8 into boundSprites[index].x and .y and clears frozen. That makes them a target position in whole units, stored as fixed point, but the locals are called frameX and frameY. Anyone reading that would look for an animation frame that does not exist. Case 37 reads one short and passes it straight to handleScriptCommand with -1, -1. Calling it eventId suggests a separate event system, when it is just the command to run. In drawWeather, the routine draws diagonal line streaks in three grey shades, and the nearby comment talks about drops. The dimensions are still called snowW and snowH, which does not match.

These are naming problems only, so I rename locals and nothing else. Case 21 gets moveToX and moveToY. Case 37 gets scriptCommand. drawWeather gets streakW and streakH. I am not pulling these reads into helpers, because each value is used once and a helper would add indirection for nothing. I am also not renaming the streakX and streakY arrays or the GameObject.stormMode flag. They are probably referenced from other places and already read fine.

Some care is needed with scoping. The case bodies in this switch have no braces of their own, so every local declared in a case shares one scope across the whole switch. A new name that matches a local declared in another case would fail to compile. I need to check the rest of the switch for moveToX, moveToY and scriptCommand before settling on them. For the same reason, the old names frameX, frameY and eventId may still be declared in other cases, and I leave those untouched. In drawWeather, the storm values 9 and 7 and the normal values 7 and 5 stay as they are. Every use must be renamed, including the doubled offsets in the third loop that shift the width and height left by one.

No other file depends on method-local names, so nothing else needs updating. Because behaviour is unchanged, a test would only need to confirm two things. First, that opcode 21 still places the sprite at the read coordinates shifted by 8 and unfreezes it. Second, that the weather streak geometry is identical in storm and normal mode.